The saving progress dialog in the sound effect screen shows wrong numbers. The task counter, the per-task progress and the overall progress don't line up with what the save is doing. The dialog should report the save's real progress so users can tell how far along it is.

Inside SoundEffectActivity, the save listener's onSoundSaveProgress names its parameters current, max, progressPct and totalProgressPct. It forwards them in that order to loadingViewHolder.updateProgress along with the "saving" string. The values the save callback sends are probably a task index, a total task count, a progress value and that value's maximum, all positional. So the current names suggest percentages that aren't really there, and the mapping to updateProgress is probably off from what it expects. Renaming to task, totalTask, progress and max makes the meaning explicit. The forwarding then follows that meaning rather than the misleading names.

I keep the change inside this override and leave the callback interface alone, since no other code file changes. I still need to check that updateProgress's parameter order and types match task, totalTask, progress, max, and that the max Float is never zero there. A test should feed known values and assert the dialog shows the matching task count and fraction.